The arena confirmation dialog code keeps the display name of the arena's currency in a local variable called currencyTyeName. The name is misspelled and does not say clearly what the variable holds, so anyone editing the single and team ("multi") dialog text stumbles over it. I want the variable to have a plain, correctly spelled name that says it holds the currency's name. The dialog text, the substitution order and all behaviour must stay exactly as they are.

The method builds a confirmation message for an arena challenge. It reads the currency label once from Model.getMoneyText(arena.moneyType) and stores it in a local. Both branches then use that local many times in the string arrays passed to Utilities.manageString: one branch handles the single-player case and the other handles IDs starting with "multi". It gets appended to castMoney, addRewardMoney and poolReward, and it also fills a %U slot on its own. The local is named currencyTyeName. "Tye" is a typo, and "TypeName" would suggest the name of the money type instead of the text shown to the player.

I'm renaming it to currencyName. It is a local variable, so the rename stays inside this method. No signature, field or other file is touched. I'm not pulling the lookup into a helper or inlining calls to getMoneyText at each use. Reading it once into a local is already right, and the only problem is the name. I have to rename every use in both branches, including the multi-line array in the team branch, or the code won't compile.

There is no change in behaviour. The array elements keep their order and values, so every %U placeholder still gets the same text, and an ID with neither prefix still leaves the message empty. A compile is the main check. If there is a test for this dialog, it should confirm the formatted messages for both arena kinds are unchanged.